Our rounded card shapes are built through a helper whose name says nothing about what it does. It takes loosely typed arguments, such as a bare 14, 14f or 14 with a second flag, so call sites are hard to read and it is easy to pass the wrong kind of value. Give it a clear name and a typed corner-radius argument, and move every card, banner and list container to it without changing how they look.

Today the product mall cards, ProductItemCard and StoreItemCard, get their shape from dalvaVioShape() in the others package. Elsewhere the same helper is called as dalvaVioShape(14), dalvaVioShape(14f, 2), dalvaVioShape(14, 2), or as OsDialogKt.dalvaVioShape(0.0f, 3). The trailing integer looks like a default-argument mask, not a real parameter. Callers still declare the result as AbsoluteDalvaVioShape. I want one clearly named entry point, cornerShape, that takes an optional Dp radius. The no-argument call keeps the default radius. Where 14 was passed, callers write cornerShape(14.dp). That makes the unit explicit and drops the mask argument.

In this file the change is small. I swap the import and the two shape calls, and the clipToShape and background pairing stays as it is. Across the project every caller must move over, and files that now write 14.dp need the dp import. The return type should stay AbsoluteDalvaVioShape, so the typed declarations and the cached shape in the coupon banner still compile. Whether the old function is kept for now still needs a look. A test should check that cornerShape() and cornerShape(14.dp) produce the same outlines as the old calls did.